The conversion helpers in CategoryKmpConverter are hard to read. Their local variables and one parameter carry generic names such as arrayList, arrayList2, jSONArray, it2, obj and list, so a reader cannot tell which collection or value each one holds without tracing back to where it was created. I want these names to say what they hold: the scenes, content, resources, data list, child categories and so on. Behaviour must not change at all. The class is on the path between the KMP models and the native models, and clear names make later review and debugging of that mapping much easier.

Each converter in this class builds a target collection in a local, fills it from the source in a loop, and then hands it to a setter or field. Right now those locals are named arrayList, arrayList2 or jSONArray whatever they hold. In convertCategoryItemResult, for example, arrayList holds the dataList copy and arrayList2 holds the converted categoryItemList. convertCategoryModels names its parameter list. convertChildCatDO reads the identity map into obj, and the child-cat loop in the second-level resource converter walks an iterator called it2. None of these names tells a reader what the value is.

The plan is to name each local after the field it ends up in: scenes, content, resources, dataList, categoryItemList, childCatDO, picResources. Matching the setter or field name is the choice the code itself points to, since every collection goes straight into setScenes, setContent, setDataList, classResourceSecond.picResources and the like. I rename the convertCategoryModels parameter to kCategoryModels and its result to categoryModels, so the input and output types read as a pair. it2 becomes childCatIterator. obj becomes converted, because it holds a possibly already-converted ChildCatDO taken from identityHashMap.

I leave the plain it iterators alone where each method has only one. Rewriting those loops as enhanced-for loops would also tidy things, but that changes structure rather than naming, and I want this to be a pure rename with the loops left as they are.

I have to check that no new name collides with something already in scope. In the second-level resource converter, childCatDO as a local JSONArray is fine. It sits inside the if block, and the field access classResourceSecond.childCatDO is qualified, so it does not clash. convertChildCatDO already declares its own local childCatDO of type ChildCatDO. The identity-map local there becomes converted, not childCatDO, so there is no duplicate declaration. In convertCategoryItemResult the new locals dataList and categoryItemList sit in separate if blocks, and the source fields are always reached through categoryItemResult, so nothing is shadowed.

The ipc$dispatch call in convertCategoryModels passes its argument inside a new Object array. Renaming the parameter only changes the identifier in that array. The dispatch key string and the argument order stay exactly the same. Although the parameter is renamed, the Javadoc above it still reads correctly: it says "The list must be non-null", which is generic wording and does not name the parameter. The existing comments elsewhere refer to the concepts (scenetype, childCatList, resources) rather than to the old variable names, so they need no edits either. No other file is affected, since only locals and a parameter name change and Java callers do not bind to parameter names.

Existing converter tests, if there are any, should keep passing untouched. Nothing behavioural is worth pinning down beyond that. The class must compile, and a round trip through convertCategoryItemResult and convertCategoryModels should give the same sizes and order as before. A check that a shared KChildCatDO still maps to one identical ChildCatDO instance would confirm that the identity-map path around converted is intact.